In the "pay on behalf of someone else" view, a user types a phone number and it is looked up. When the lookup result comes back, the phone number reported to the callback can be wrong if the user has edited the field in the meantime. It should always be the number that was actually looked up. The view also needs to receive EventBus events while it is on screen, without leaking once it is removed.

Right now, when the text watcher decides the input is another user's number, it calls validatUser with s.toString(). The _onNext handler then sets the bean's phone from mEd.getText() at the moment the response arrives. If the user keeps typing or deletes characters before the request completes, callBack.findOther receives a user bean paired with a phone that was never validated. The fix is to capture the text once into a final local and use that same value for the request and for setPhone. Re-reading the field, or checking it against s in the callback, would still be racy, because s is the live Editable. A test should type a number, change the field before the response, and assert that findOther gets the original number.

Separately, the view has to take part in EventBus. I register in onAttachedToWindow, guarded by isRegistered so a re-attach doesn't throw. I unregister in onDetachedFromWindow before calling super. This keeps the subscription tied to the view's lifetime rather than the constructor. I need to check that the class, or a parent, really has an @Subscribe method, otherwise register will throw.